Refreshing an auth token fails badly when there is no stored "com.teltario.asusservice.aws" private token, or when the login step returns nothing. The background refresh hits a null and dies, and the caller's IAsusAccountCallback never hears back, so the app waits forever for a token result. In these cases the caller should get the normal cancel result for a token-get request for the requested authTokenType, and the background work should stop cleanly. Also, when the AAE or AWS response is missing, storing tokens in CloudsProvider without a system authenticator should not crash.

Today the refresh path reads peekToken from mCloudsProvider.getPrivateToken(...).authtoken and passes it straight into AWSJsonToken.getToken and AESEncryptor.decryption. The comment there even says a missing token "fails here on the background thread". Later it chooses between responseAWS and responseAAE based on authTokenType and calls putBoolean("REFRESH", true) on the result without checking it. In the branch without an authenticator it calls getString on both responseAAE and responseAWS. Any of these can be null, and the result is an exception on a background thread with no reply to the callback.

My plan is to check for a missing peekToken before decrypting, and for a missing selected response before marking it, and to return early after sending a cancel feedback. I am not wrapping the whole block in a catch. That would hide real failures, and it would still need a feedback message. A cancel result is something callers probably already handle, since the bundle keys TOKEN_ACTION_COMMAND, authenticator_types, key_callback_id and KEY_TOKEN_ACTION_RESULT look like the existing feedBack protocol. I still need to confirm that the cancel value "token_action_result_cancel" and callback.hashCode() as the id match what the other feedback paths send. I'll put this in a small helper that does nothing when the callback is null.

There is one edge case. The selected response can be non-null while the other one is null. For example, AWS can succeed while AAE returns null. In that case the storage branch should not crash. It should insert a null for the missing token, which matches what getString with a null default already produces for an absent key. The comment about the missing token should change to describe the cancel result.

Tests should cover three cases. First, with no stored AWS private token, the callback gets exactly one cancel feedback carrying the requested authTokenType and nothing throws. Second, when the authenticate call for the requested type returns null, the same cancel happens. Third, when only the non-requested response is null and there is no authenticator, the refresh completes and the stored value for that token is null.